This class no longer lines up with the code around it, so the module fails to build and the new onboarding features-step and "For deg" feed tests cannot run. The result types now live in the `app.result` package, and `Failure` must be given an explicit kind. The palette, scale and flags composition locals have new names. Other files call several of this class's composables and helpers under short names it does not provide. They also expect it to hold the bitmap, canvas and draw scope that `d_2.m` reuses between calls. The goal is a clean build with behaviour unchanged.

Right now this class imports `Failure`, `FailureKind`, `Outcome` and `Success` from a bare `result` package. When an Apollo response has no data, it builds a `Failure` with the message, a null and a trailing 6. That happens both when `response.errors` is non-null and in the "No data, exceptions or errors..." fallback. The theming composable reads the typography from `BrickScale.LOCAL` and provides colours and typography through `BrickPalette.LOCAL` and `BrickScale.LOCAL`. The error-dialog path falls back to `FlagsCache.LOCAL` for its toggle. Every one of these now points at something that has moved or been renamed, so this class is what stops the build.

The fix is mechanical. I switch the imports to `app.result`. I read the locals through their new names: `BrickPalette.palette`, `BrickScale.scale` and `FlagsCache.cache`. For `Failure`, the trailing int reads like a defaults mask, though that is unclear. The constructor now appears to take message, kind and cause. Both Apollo fallbacks are really "something went wrong in the call", so I pass `FailureKind.EXCEPTION` with a null cause. I want to confirm that `FailureKind` has nothing more specific for GraphQL errors. If it does, the error state the feed test checks would still show, but with a different kind.

Other files do not call `observeState`, `ContentDialog`, `ProvideCompositionLocals`, `FullWidthText`, `ErrorDialogHost`, `toStringArray` or `valueOrDefault` by those names. They use one-letter names: `q`, `d`, `e`, `g`, `k`, `v`, `z`. I could rename each method and touch every caller. That would break the readable names the rest of this file uses, and I would have to find every call site. Instead I add thin static forwarders under the short names and leave the descriptive methods as they are. Each forwarder's parameter list has to match what callers pass exactly. For `d` and `k`, the `FunctionAdapter` and `Toggle` slots are easy to get out of order. These names must not clash with the class's existing statics. A `p` already exists, and I still need to check for any existing `m`, `n` or `o`.

`d_2.m` also expects this class to keep an image handle, a canvas reference and a canvas scope between calls, as `m`, `n` and `o`. I make them plain public static fields, so they start null. Whatever `d_2.m` does on its first call has to handle that. Being static, they also live for the whole process, which is probably what the caller wants for reuse across frames. It does mean a stale bitmap can outlive a size change, and that is `d_2`'s job to check. The forwarders and fields get a short comment saying who uses them.

Beyond this file, `OnboardingScreens` gets named entry points for the features and notifications steps. `ViewModelScreen` takes an `EffectDispatcher`, and its restart block is built with `MainContentLambda`. The onboarding graph and its handler test depend on those. The other renames probably touch further files that I still need to go through.

The tests should pin down behaviour, not just compilation. The onboarding features handler test should check three things: guests and subscribers go on to notifications, non-subscribers finish, and Buy becomes a login. The feed view model test should load followed topics and articles from the backend, and move to the error state when the backend fails. That exercises the new `Failure` construction.